The Supersonic rewarded-video adapter for AdMob mediation reports events to the mediation listener through unclear single-letter methods (a, b, c, d, e) and reads the Play Services version from an equally unclear field, GoogleApiAvailability.a. These do not match the callback names the listener interface now declares, such as onInitializationSucceeded, onAdLoaded and onAdClosed, so the adapter no longer lines up with that interface. The adapter should report every event under its proper name, with the same meaning, arguments and ordering as today, and should keep passing the Play Services version code into the plugin data.

Today the adapter talks to MediationRewardedVideoAdListener through letter-named methods. For initialization failure it calls a(this, 1): when the context is not an Activity, when setup does not succeed, when parsing throws JSONException, and in the posted failure runnable. Success is a(this) with only the adapter, posted to the main looper. It calls b(this) to say an ad is loaded, both in loadAd when isRewardedVideoAvailable() is already true and in the availability callback. On open it calls c and then d, and on close it calls e. Only onAdFailedToLoad and onRewarded already use readable names. The plugin data call passes String.valueOf(GoogleApiAvailability.a).

Those letter names are what breaks. The listener implementations elsewhere in the project, the recorders in the adapter tests, now implement the interface with onInitializationSucceeded, onInitializationFailed, onAdLoaded, onAdOpened, onVideoStarted, onAdClosed and onAdClicked. The adapter has to call those names. Because the meaning of each letter is unclear from the name alone, I map each call by how it is used and what its arguments are. The two overloads of a are told apart only by the extra int: a(adapter) is the success path after mIsInitialized is set, and a(adapter, 1) is every failure path. b sits exactly where an ad is ready. c and d fire together on open, and the in-code comment says they fire in that order, which matches opened and then started. e is the close callback. The version field becomes GOOGLE_PLAY_SERVICES_VERSION_CODE.

I could keep the letter calls and add a small translating shim, or a subclass that maps old names onto new ones. That would leave unclear names in the adapter and add a layer with no behaviour of its own. Renaming at each call site is the direct fix, and it keeps the adapter readable next to the interstitial adapter, which gets the same treatment.

This file has edge cases I must not disturb. The error codes stay as they are: 1 for every initialization failure and 3 for onAdFailedToLoad when availability turns false. The posted runnables still use GADRVSupersonicAdapter.this, and the open runnable must still call opened before started. The null checks on mMediationRewardedVideoAdListener stay around the posted calls. The non-Activity check in initialize stays ahead of parsing, because initRVSupersonicSDK casts the context to Activity. I also should not swap the two overloads by mistake: the one-argument success call must become onInitializationSucceeded, not the failure variant.

Other code moves with this. The interstitial adapter reads the same version field and calls CustomEventInterstitialListener through letters. There, e is loaded, b is opened, c is closed, d is called on show success and becomes onAdLeftApplication, and a is the click callback. The test recorders for both listener types implement the descriptive names, including onAdClicked for rewarded video, which this adapter does not call. Other adapters built against the same listeners probably need the same rename and still need a look.

A test should pin down the event order a recorder sees. A non-Activity context should produce a single "init failed 1". Successful init should produce "initialized", and loadAd with an ad already available should produce "loaded". An availability change should give "loaded" when true and "load failed 3" when false. Opening should record "opened" and then "started" in that order, and closing should record "closed". Because the callbacks are posted to the main looper, the test has to drain that looper before it asserts.